The test comments in the search screen tests (and the other adapter and home tests) start with tracking labels like "E-SRCH-1", "E-AD-5" or "issue 15". Those labels mean nothing to a reader of the tests. The comments should keep only the plain-language statement of the behaviour each test checks.

In SearchProductActivityTest, each test carries a one-line comment that opens with a label. searchOpensResultsAndKeepsKeyword has "E-SRCH-1", historyFiltersAndClears has "E-AD-5", and noHistoryNoClearFooter has "issue 15". After the label comes a description of what the test verifies. The labels refer to an outside list the code never explains, so they add noise and will go stale. The descriptions after them already say what matters. I'll drop the prefix and the colon and keep each description word for word. I won't rewrite them, because they still match what the tests assert.

Nothing about the test logic changes, so the tests need no new checks. They should still run and pass unchanged. The same kind of label appears in the other test files: SearchCarActivityTest, MainActivityTest, and the adapter tests for hot cities, upload images, result lists and popup choices. I'll clean those in the same pass. In PopupChooseAdapterTest the label carries a parenthetical, "(no screen uses it)". That remark is worth keeping, so I'll turn it into the start of the sentence. After the cleanup I'll search the tests for leftover "E-" or "issue" prefixes.